In LY builds, FrameworkActivity's check for whether to delay the splash screen when the BaiduMobAds or Skydex plugin is present casts each plugin to BasePlugin. Plugins that are not BasePlugin subclasses can break this check. It should only ask whether each plugin exists, whatever its type.

Right now isDelayShowSplashView fetches "BaiduMobAds" and "Skydex" through PluginUtil.INSTANCE.getPlugin and casts each result to BasePlugin. After that it only compares them to null and combines that with ApkUtil.isLY(). The cast does nothing useful and ties this activity to BasePlugin. If a registered plugin is not a BasePlugin, the cast throws at runtime instead of just counting the plugin as present. I plan to keep the results as plain Object and drop the BasePlugin import. A null result casts without error, so a missing plugin behaves the same with or without the cast.

The logic should not change: the splash is delayed only in LY builds where at least one of the two plugins is found. A test should cover LY with neither plugin, with only one, and with a plugin that is not a BasePlugin. Other places that cast getPlugin results the same way probably need a look.